The device configuration screen mishandles reader timeouts. After a couple of answered volume writes, a later vibration write can have its wait ended early, apparently by timeouts left behind by the earlier commands. A failed read when the screen opens should report a communication failure and keep the settings already shown, such as buzzer volume and vibrator state. A screen the system closes during its read should not show a failure dialog later. Each command should wait its own full time, and a failed read or a closed screen should change nothing.

When I hold the reader lock so it cannot reply, a tap on the vibrator tile, made after two answered volume taps, should still show "Please wait." 3000 ms later. That it does not probably means each command arms a timeout that stays pending after its answer arrives, so a stale one cuts the next wait short. The start-up read failing probably also resets or overwrites the settings kept from before. And when the screen is destroyed during its read, its pending timeout probably still fires and raises a failure dialog for a screen that is gone.

I want each command's timeout tied to that command: cancelled when its answer arrives, and replaced when a new command starts. A single shared timer would let the vibration write inherit whatever the volume writes left behind. A failed read should only report the failure and leave the stored settings alone. On destroy, the screen should drop its pending timeouts and stop listening, as the UHF screens are being changed to do. I should also check that a late "ok" still updates the stored value after the screen has moved on, since an existing test relies on that.

The new test pins down three things while the reader is held. "Please wait." is still up 3000 ms into the vibration write. After 4000 ms on reopening, the dialog says "Communication failure" and the text still reads "Buzzer\nHigh\nVibrator\nEnable". After opening from tile 3 and destroying the screen, no dialog appears after 5100 ms.